ApiExceptionIgnorer, and the other callback lambdas it is passed alongside, implement the unclear interfaces aFY and aFZ with unclearly named methods ˎ and ˊ. These callbacks should be ordinary Kotlin function types so the code reads clearly and works with standard Kotlin APIs.

Today ApiExceptionIgnorer extends Lambda and implements aFY, whose single method ˎ takes an Object, casts it to ApiException3, hands it to ignore, and returns Unit.INSTANCE. aFY is used as a one-argument function and aFZ as a zero-argument one, but nothing in their names says so. Call sites like chat.sendMessage cast to (aFZ) and (aFY), so the opaque types spread to every caller. The standard types kotlin.jvm.functions.Function1 and Function0 already describe these shapes, with invoke as their method.

Here I implement Function1 and rename ˎ to invoke, importing Function1; the cast and the Unit return stay as they are. I won't just rename aFY, because Lambda subclasses and Kotlin callers already expect Function1. Every aFY and aFZ implementer has to change too (BookingController, PriceFragment, RetryErrorPredicate, ScanCodePresenter), along with the casts at call sites and any imports of aFY or aFZ. After that, aFY and aFZ probably need a look to see whether they are still used. A test should pass ApiExceptionIgnorer.INSTANCE through the Function1 interface and check that invoke returns Unit.INSTANCE.